On the share-ride screen, choosing a vehicle from the vehicle dropdown does nothing. Only what is typed into the vehicle text field is submitted, so the dropdown is misleading. Picking a vehicle should carry through to the submitted post and the ride shown in the feed.

Right now initVehicle fills vehicleList with a "Select Vehicle" placeholder at slot 0 and then the real vehicles. It attaches an OnItemSelectedListener to vehicleSpinner whose onItemSelected body is empty. Submit reads shareRideBinding.vehicle, the text field, so the spinner's choice is never read. The simplest fix that fits the existing submit path is to copy the selection into that text field inside onItemSelected. Submit and validation then keep reading the field as before, and a user can still type a vehicle by hand. I skip position 0 so the placeholder never lands in the field. That also matters because Android calls onItemSelected on initial layout with position 0, and skipping it keeps the field from being overwritten at startup.

The javadoc on initVehicle, which says the selection is never read, needs rewording. The ride test in MyPostsJobsTest should choose a vehicle through the spinner (setSelection(3), then idle) instead of typing into the field. It should assert that the stored post and the feed row's rideDetails show the vehicle name at that index.